Two local variables in BaseFragmentActivity have confusing names. The back-navigation code calls the top fragment `fm`, which reads like a FragmentManager. The soft-keyboard code names a local `InputManager`, capitalised like a class. Rename both to clear lowerCamelCase names so the code reads correctly, with no change in behaviour.

In the back handling, after `popBackStackImmediate()`, the code fetches `getTopFragment()` into a local called `fm`. If that fragment is a `PaymentIndexFragment`, it calls `fillMarqueeInfo()` on it. Right next to it sits the field `mFragmentManager`, so `fm` easily reads as a fragment manager rather than a fragment. I'll call it `topFragment`, which says what it holds. Further down, where the error text gets focus and the soft keyboard is shown, the `InputMethodManager` local is named `InputManager`. The capital letter makes it look like a type or a static call, so I'll make it `inputManager`.

Both variables are local to their blocks. Renaming them touches no field, signature or other file, and the logic stays the same: the same type check, cast and calls. Because it is a pure rename, no new test is needed. The existing behaviour of the back-stack refresh of the marquee and of showing the keyboard should stay as it is, and a compile is the main check.